In the favorites screen's delete-item dialog, the item being deleted is captured as a final local called `target` and then copied into a second local `item` inside the OK click handler. This redundant alias makes the code harder to read. It should work directly with one clearly named variable and behave exactly as before.

In `deleteItem`, I fetch the `CollectionItem` with `adapter.getFavoriteAt(position)` and store it in a final local named `target`. Then, inside the anonymous `View.OnClickListener` passed to `dialog.setOkListener`, I copy it into a new local `item` before doing the null check and calling `CollectionManager.getInstance(...).deleteItem(requestDelete, item)`. The copy adds nothing. Because the outer variable is already final, the anonymous class can capture it directly. The only reason for the second local seems to be the name.

So I'll rename the outer variable to `item` and drop the inner assignment. The null check and the delete call then refer to the captured final variable. Behaviour doesn't change: the item is still read when the dialog is built, not when OK is pressed, so a later change to the adapter affects it exactly as it does today. I still need to check whether anything else in `deleteItem` or the cancel listener refers to `target` and rename those uses too. It's a pure refactor, so existing delete tests, if any, should pass unchanged. A useful check is that confirming the dialog deletes the item that was at `position` when it opened, and that a null item causes no call.